In extractor mode, the cut-out preview never updates. The task meant to run the watershed on the user's keep/remove marks is still an empty stub, so strokes, undo and redo change the marks but not the preview. After each change the preview should show the cut-out for the current marks.

Right now ExtractorPreviewTask is a stub. Its constructor throws away the activity, and doInBackground returns null without doing anything, so nothing ever runs the watershed. The load-undo/redo tasks hand off to it after they redraw the markers on a cache miss. Those misses leave workingBitmap as it was, so every stroke or undo looks ignored. I'll keep a reference to the activity and call activity.runWaterShed() in doInBackground, because segmentation is too heavy for the UI thread. Then onPostExecute invalidates eraserImageView on the main thread. I'm leaving the computation itself in the activity and not copying it into the task, so the task stays a thin off-thread wrapper.

runWaterShed probably writes into workingBitmap while the view may still be drawing it, so that needs a look. A test with a 3×3 image, a blue keep mark on the black centre and a red remove mark on a corner should check that the alphas at (0,0) and (1,1) read "0 255". It should also check that undo and redo loaded from files change what is shown.